In SchedulesActions_AutoImpl, the action creators use meaningless parameter names: `s` for the schedule ID and `b` for the overlap-confirmation flag. The code is hard to read, and it is easy to mix up what the arguments mean. Parameters should have descriptive names, matching the same cleanup in other action implementations, and behaviour must stay exactly the same.

Right now `changeScheduleDisplayTimeZone`, `hideNoModification` and `hideNoTicketNotification` each take a `String s` that is really a schedule ID. `needConfirmOverlap` takes a `boolean b`. Each method packs its parameters into an `Object[]` in order and builds an `Action` with a fixed type string such as "CHANGE_TIMEZONE" or "NEED_CONFIRM_OVERLAP". I'll rename `s` to `scheduleId` and `b` to `flag`, and update the matching `args[0]` assignments. This lines up with the other action implementations being cleaned up the same way, such as `query` in TwitterActions_AutoImpl and `sorting` in `setSorting`.

Java parameter names are not part of a method's signature for overriding, so the methods still match the SchedulesActions interface. Callers pass arguments by position, so nothing else needs to change. The action type strings, the argument order and the autoboxing of the boolean all stay exactly as they are. The existing comment about the reducer unboxing the value still holds. Any test should only confirm that each method still produces the same type string and argument array as before.